The content lambdas in this screen class cast their first argument, the layout scope, to a type named `ir0`. That name is unclear and says nothing about what the scope is, which makes these column-content blocks hard to read and review. The scope should be typed under the project's readable name for the column layout scope, consistently in every lambda in this file. Behaviour must stay the same: the same null check on the scope, the same rendering, and no new cast failures at runtime. This keeps the file in line with the rest of the readable naming.

Each content lambda in `ComposeScreenContent` is an `invoke` on a `Function3`. It unpacks its captured fields (`callback`, `holder`, `items`, `extra`, `owner`), then casts `p1` to `ir0`, `p2` to `ComposerImpl` and `p3` to an `Integer` for the `changed` flags. In nearly every branch the scope is used only as `scope.getClass()`. The comment in the first branch says this is there so that a null scope throws a NullPointerException, and that the scope is not otherwise used. So `ir0` shows up only as a cast target and a local type, and that name tells a reader nothing.

The need here is readability, not behaviour. These lambdas are the trailing content blocks of column-style containers: menus, dialogs, drawers, settings sections and folder or tag lists. The parameter is the column layout scope. Typing it as `ColumnScope` makes each block read as what it is, and it matches the readable names already used nearby, such as `ComposerImpl`, `ValueSink` and `StateHolder`.

I considered leaving the cast alone and only renaming the local, or adding a comment. Neither helps, because the unclear name is in the type itself. I also considered dropping the cast entirely, since the scope is barely used. That would change the code's shape: the cast is itself a runtime type check, and some branches may use the scope beyond the lines I am editing. The branch with `spacingAlignment = nk.l` is one to check. A straight type substitution in every branch keeps the control flow the same and touches nothing else.

The main risk is the cast target. A checked cast to `ColumnScope` fails with a ClassCastException if the runtime object does not implement it. So `ColumnScope` has to be the same type `ir0` named, or a supertype of whatever is passed in. I still need to confirm that `ColumnScope` resolves from this file and what it refers to. If `ir0` stays declared separately and is not related to `ColumnScope`, these casts would break at runtime even though they compile. Any branch that calls a scope-specific method, such as a weight or alignment modifier, also needs `ColumnScope` to expose the same members. The null-check semantics are unchanged, since `getClass()` on a null reference still throws.

The edit must cover every branch in this file that casts `p1` to `ir0`. That includes the nested ones in the inner switch: the language picker, the label menu, delete target, enrollment, theme mode, snackbar and permission branches. Mixed typing would defeat the purpose. I should search the file for any remaining `ir0` references, and the rest of the project for other uses, in case something is declared or passed as `ir0` and needs to agree.

For verification, a compile shows whether the name resolves and whether any scope member calls still type-check. Beyond that, a test should render each screen that uses these content lambdas and confirm that none throws a ClassCastException when the container invokes the block. It should also pin that a null scope still produces a NullPointerException at the same point, and that the rendered output, such as menu items, dialog contents and list rows, is the same as before.